Adapters built on the shared recycler-adapter base get their Context through getContext2(), an unclear and awkwardly numbered name. Every adapter should use a plain getContext() call instead, so the code reads naturally and all adapters follow one convention.

SourcePicAdapter calls getContext2() in three places. One loads the thumbnail through ImageLoader2.loadThumb. One builds the Intent for ImageViewerActivity. The last calls startActivity from the click listener. The name getContext2 says nothing about how it differs from a normal getContext, and the same call is used across many adapters. That includes GridImageAdapter, MsgTypeAdapter, the bank card adapters, PayChannelAdapter, StorageCarAdapter and FastModelAdapter. It looks like a naming problem with no change in behaviour.

I'm renaming each call site to getContext() rather than adding an alias, so there is only one accessor. The base classes still need a look to confirm that getContext() exists and returns the same Context. That covers BaseRecyclerAdapter and probably PullRecyclerAdapter and ActivityDelegate. Nothing else in the click handler changes: the extras stay as they are, including the ArrayList cast. A test should confirm that tapping a thumbnail still launches ImageViewerActivity with the URL list, the index and the title, and that the project compiles with no getContext2 references left.